On the member check screen, a submission the server rejects leaves the submit button disabled, so the user cannot fix the form and resend. Tapping the member-type chooser before the kind list arrives also breaks. Both should let the user recover and continue.

Right now btnsub disables the submit button once SubInfo passes, and its comment says nothing in the class turns it back on. In the response handler, when the server reply is not a success, the code only shows a toast with json's "msg", so sub_info stays disabled and the user is stuck. The fix is to re-enable sub_info in that failure branch, right after the toast. The double-tap guard stays in place for the in-flight request, and the comment on btnsub has to change to match the new behaviour. Other failure paths, such as a network error, probably need a look too.

The choose case parses type.getString("clubMemberKindList") with no null check, so a tap before the kind list has loaded fails. If type is null I plan to call NetRequestTools.queryClubMemberKind again and leave the case, rather than showing an empty wheel. A test should check that the button is usable again after a rejected submission, and that tapping choose before the list loads sends a new query and does not crash.